The tower marker code calls the editing check on the interaction state as a function. It now has to read it as a property, so that drag behaviour and multi-object choosing keep working in editing mode and the module compiles.

Right now the tower marker type decides its motionMode by asking interactionState.isInEditing() together with draggable. It returns DRAGGABLE_WITH_SHIFT only when both are true and FIXED otherwise. supportsMultiObjectChoosing returns the negation of that same call, and it ignores draggable. Across the codebase, accessors are moving between getter functions and Kotlin properties. This file probably now sees isInEditing as a property on the interaction state, so the call form no longer fits. The fix is to read isInEditing as a property at both sites and leave the logic as it is.

Wrapping the property in a local helper or adding a new function to the state would only hide the change, so I don't do that. Other users of isInEditing() on the interaction state still need a look. A test should pin down that editing with draggable gives DRAGGABLE_WITH_SHIFT, that editing without draggable gives FIXED, and that multi-choosing is off whenever editing is on, whatever draggable is.